Message actions have no way to learn what a chat's members may do from the chat's stored settings flags. Checking a single permission, or asking whether members hold admin rights or are moderators, has to happen bit by bit elsewhere. We want a settings object built from those flags that answers these questions directly.

Today ChatSettingsProvider is built only around a chatId and answers isSupported through ChatNamespaces. Nothing reads ChatInfo.settingsFlags, although the action-state code needs to decide on permissions. I'll add a package-private constructor that takes the flags. ChatSettingsMapper.toProvider will call it, and in that case chatId is null. The flags carry one bit per ChatPermission, with bit n for ordinal n, so hasPermission tests 1 << ordinal. hasAdminRights maps to ChangeRole and isModerator maps to Change. That mapping is my own reading, so I'll document it as such. I could have added a separate value class, but the caller is to type its settings parameter as ChatSettingsProvider, so extending this class is simpler.

Edge cases follow from the design. On a flags-built provider, isSupported receives a null chatId, and I still need to check how ChatNamespaces handles that. The mask only works while ChatPermission has at most 32 entries, and its order must stay the same as ChatRights. Tests should cover each permission bit, a flags value of zero, and the two derived predicates.